The message handler in this class passes each message's payload around under the cryptic name "cent", both as a local variable and as the parameter of every callback. The code reads poorly, and anyone overriding the callbacks inherits the unclear name. The payload should have a descriptive name throughout, with no change in behavior.

Today handleMessage declares a local named cent, assigns it from msg.obj on a separate line, and switches on msg.what. For cases 1 through 5 it passes that object to onSuccess, onFailure, DownloadSuccess, DownloadFailure or DownloadProgress. All five callbacks are empty hooks that also take a parameter called cent. What the name means is unclear. It is probably meant as "content", since it always holds the message's obj. I'll rename it to content everywhere, and fold the declaration and assignment into one statement.

This is a pure rename. Java parameter names are not part of method signatures, so subclasses that override these hooks keep compiling and binding the same way. The method names, the case numbers and the call order stay as they are. I'm leaving the inconsistent capitalization of the Download* methods alone, because renaming those would break overriding subclasses. Nothing else needs to change. A test could still confirm that each msg.what value from 1 to 5 sends msg.obj to the matching hook, and that other values call none of them.